The older synopsis views cannot tell whether the content on screen is already a favourite. The favourite button therefore cannot show the right state, and its toggle cannot know which way to go. Movies, series episodes and TV programs should all map to the id under which their favourite is stored.

Today FavoriteHandler.toggleFavorite takes a SynopsisState, a source id and the current favourite flag. Callers in the older views have no shared way to find which id the favourite is stored under. That id depends on the content. For a plain movie (movieInfo set, no tvShowEpisode) it is the movie's id. For an episode it is the id of its parent tvShow, not the episode's own id. For a TV program it is the program's numeric id as a string. I want this choice in a single static function next to the toggle logic, so the toggle and the lookup cannot disagree. The alternative is to repeat the branching in each view.

The function returns null for a null state, and for an episode whose tvShow is null when there is no program to fall back on. A movieInfo that comes with an episode resolves to the show, not the movie. Callers have to treat null as "not a favourite".

A new FavoritesManager will use the id to check the LocalFavoriteCache before delegating the toggle. Tests should cover each branch, including the episode-with-movieInfo case and the null fallbacks.